When a workflow step fails, the error shown on the workflow status screen can quote the step's JSON result. If that result holds a nested JSON string with escaped quotes, personal details such as the name of a notified contact must still not reach the user. Nothing guards this case today. A regression check is wanted so the hiding cannot quietly break for results like this.

`WorkflowStatusStatePlanner.safeErrorMessage` is what turns a raw workflow error into the text the status screen shows. The existing tests in `LifeCheckJobsTest` cover workflow cancellation and escalation history, but none checks what this message keeps when the raw error embeds a step result. The risky input is a string value that is itself JSON, such as `stepResult` holding `{\"notified\":\"Asha Rao\"}`. Any handling that treats the first quote it meets as the end of a value could stop at an escaped quote and leave the tail, including the name, in the output. I have not confirmed how `safeErrorMessage` handles this, so I want a test that settles it.

I call `safeErrorMessage` directly with a single "Step failed: …" string rather than driving a full failing workflow through the repositories. That keeps the input exact, which matters because the escaping is the point of the case. I assert with `assertFalse` that "Asha" is absent instead of asserting an exact result. The goal is that none of the step result leaks, and fixing a particular replacement wording would tie the test to copy that may change. This needs the `assertFalse` import. If the test fails, `safeErrorMessage` itself needs a follow-up fix.